The class calls single-letter methods on EventBus and Timber (eventBus.c, Timber.a). That makes it hard to read and hard to maintain. Registration and log levels cannot be told apart at a glance. It should use the libraries' real method names, so readers can see what each call does, and its behaviour should stay the same.

Right now AMBServiceManager's constructor registers itself on the bus through eventBus.c(this). Each of its three subscriber methods logs through Timber.a. The lifecycle handlers connect or disconnect the AMB client depending on offline mode. The related files show what these letters stand for. In AMBEventHandler, c becomes register, d becomes unregister and a becomes isRegistered. Elsewhere, b on the bus is post. Across those files, Timber.a maps to debug, b to error and c to info. So here c is register and every Timber.a is a debug log. I rename the calls to register and Timber.d, and leave the control flow, the event types and the message text alone (typos included) so behaviour does not change.

The same renaming has to happen in every class that touches the bus or Timber. AuthenticationController, FilePickerManager, the location plugin and the adapters all change with it, and the rest of the project still needs a check for leftover letter calls. A build is the real check here, since unresolved names fail to compile. A useful test confirms that the foreground and background events still reach the subscriber after the constructor registers it.